The profile screen's view contract uses method names that describe the wrong thing. Clearing data and sending the user back to the splash screen is called "save success". Toasting an error is called "rating". The terms links are called "address". Social links are called "contact info". The driver's description is called "avatar", the services list is called "error", and the missing-info prompt is called "notification flags". Anyone reading ProfilePresenter or the activity has to trace each call to learn what it really does. The methods should be named for their actual behaviour, and nothing the user sees should change.

Right now ProfilePresenter talks to ProfileView through names that hide what happens. After appRoomDatabase.clearAllTables() it calls showSaveSuccess(). The activity's version of that resets the session and starts SplashActivity with the task cleared, so it is a restart, not a success message. Every catch block calls showRating(R.string...), and the activity just shows that string in a long Toast. showAddress gets the terms-of-use and privacy links. showContactInfo gets the Instagram and Facebook links and makes the social container visible. showAvatar fills the description field, and showError fills the service field. setNotificationFlags receives whether the car colour and the gender are missing.

None of this is broken at runtime. The problem is the misleading names. A reader who sees showRating in an error path, or showError being passed the services string, will draw the wrong conclusion. The same is true of the presenter's comments, which speak of "contact info" and "notification flags". I want each name to say what the call does: restartApp, showErrorMessage, showTermsLinks, showSocialLinks, showDescription, showServices and showMissingInfoDialog. I'll reword those two comments to match.

I could leave the names and add doc comments, or I could add correctly named methods next to the old ones and deprecate the old ones. Comments don't fix call sites that read wrongly. A deprecation period only pays off if many implementers depend on the interface. ProfileActivity is the implementer I'm updating, so a straight rename across the interface, the activity and the presenter is simplest. I still need to search the project for any other ProfileView implementations, such as test fakes or mocks, because each one has to be renamed in the same pass or the build will fail.

ProfileView is a Java interface with @Nullable/@NotNull annotations that Kotlin relies on for platform types. I'm keeping every signature, parameter order and annotation exactly as it is so the overrides stay nullability-compatible. Only the method names change. The parameter names in the interface (sms/email, address/city, url, phone/email, message, rating) are also off. Kotlin overrides use their own parameter names, so this doesn't affect behaviour, but it still deserves a look later. Conditions stay unchanged: social links are pushed only when at least one link is non-empty. The missing-info call fires when the colour is null or empty, or when gender is -1 and requestGender is set.

A presenter test with a mocked view should pin the mapping down. restartApp should be called after the tables are cleared. showErrorMessage should get firebaseRemoteConfigError or error_get_driver on the matching failures. showSocialLinks should be skipped when both links are empty. showMissingInfoDialog should receive the colour-missing and gender-missing booleans exactly as computed. showDescription and showServices should each get their own value.